The result helper that SearchQueryLambda depends on lives in the `support` package, and its failure check is named `checkFailure`. The helper now lives in `utils`, and the check is meant to be called `throwOnFailure`. This suspend lambda should use that location and name so it still compiles and fails fast on an error result.

In its current form, SearchQueryLambda imports ResultUtils from the `support` package and begins invokeSuspend by calling `ResultUtils.checkFailure(result)`. It then reads the query and owner fields and hands the removal to runInScope, never suspending. The helper is moving to `utils`, and the method is taking the name `throwOnFailure`. The new name says plainly that the call throws when the incoming result is a failure. So this class has to point at the new package and the new name, or it stops building. I'll keep the behaviour identical: the same check, in the same first position, ahead of the casts.

I won't keep a forwarding alias in `support`. That would leave two names for one check. Other callers of the old import or name probably exist elsewhere, so I need to search the project for `support.ResultUtils` and `checkFailure` and update each of them. A test should confirm that invoking the lambda with a failure result still throws before any removal is scheduled, and that a normal result still returns Unit without suspending.